The comments on the tests in InspirationJobsTest begin with labels such as "G1:", "G2:" and "G3 (and G1's entry):". Nothing in the test file explains these labels, so a reader cannot tell what they point to. The comments should describe each test's behaviour in plain words and drop the labels. The tests themselves should not change.

Four tests carry these prefixes: captureNote, overLongNoteKeptOpenStaysOpenAfterItsAutosave, editRecolourAndDeleteNote and shakeToCapture. After each label the comment already says what the test checks. Examples are "create" opening the note editor, back on an over-long note keeping the editor open, and shake-to-capture listening to the accelerometer. The "G" codes add nothing a reader can act on. They probably refer to a grouping kept outside this file, which a maintainer here cannot see. I could expand each label into a longer explanation, but the description after it already does that job. So I will only drop the prefix.

For shakeToCapture I also drop "(and G1's entry)". The rest of that sentence and its second line about turning the feature off still read correctly. The other files in the same change probably get the same cleanup, but I still need to check whether any of them depend on these labels. This is a comment-only edit, so no test needs to be added or changed. The existing tests should behave exactly as they do now.